The module that builds the payment repository still asks for the old API service interface, while the billing code now works against the legacy API service. The payment dependencies should be wired against the same service type so the app builds and payments keep working.

Right now providePaymentRepository in ApiModule takes an `api: ApiService` parameter, imported from pl.fenrira.core.utils.interfaces. The billing service already imports LegacyApiService from that same package, so the payment code has moved to the legacy type. The module's provider is still the odd one out. The old interface was probably renamed or split, so the provider either no longer resolves or hands over the wrong type. I could bridge the gap with an adapter or leave both names in place. The simpler fix is to change the import and the parameter type so the provider asks for LegacyApiService directly.

The other parameters stay as they are: application, paymentApi, paymentSettings and jsonConverter. Every call site of providePaymentRepository still needs a look, to confirm it passes a LegacyApiService instance. Any leftover ApiService imports elsewhere need the same check. A test should build the payment repository through this module with a LegacyApiService and confirm it constructs without error.